The player's helper classes refer to one shared regex on PlayerActivity under many different, vague names such as defaultPattern, pattern, searchPattern, namePattern, PATTERN and NAME_PATTERN. This makes the code hard to follow and invites drift. I want one clearly named field that says what it matches.

Today PeriodicTask reads PlayerActivity.defaultPattern in cases 1 and 2 into locals that nothing uses. Case 1 only declares it inside the null and contentType check. Case 2 declares it before the countdown logic. Many sibling runnables and listeners do the same thing with other names, probably all pointing at the same season-matching regex. So the real problem is naming, not behaviour. I point every reference at a single PlayerActivity.SEASON_PATTERN and retire the aliases. I'm not deleting the unused locals in this pass, so each class keeps reading a field of PlayerActivity exactly as before. That keeps the change small and easy to review.

Every file that names an old alias has to move together, or the build breaks. That covers PlayerAdvanceTask, PlaybackResetReceiver, FocusChangeListener, DelayedTask, ChannelSelectTask and others. In MultiTaskRunnable2 the call to handleText also becomes openSearch, matching a rename on PlayerActivity. Beyond the build compiling, a test should pin down that PeriodicTask's countdown and preview logic behaves the same. The field should also still match the same season strings it did before.